Every caller of JSONUtils.JsonToObject has to cast the result to the class it just passed in, across this fragment's order lists and many activities. We want the helper to return a typed object so these redundant casts go away and mismatches show up at compile time.

In this fragment, both the membership-card orders and the recharge orders are parsed by calling JSONUtils.JsonToObject(response, X.class) and then casting the result to MemberBuyCardOrderList or RechargeOrderList. The class literal already says what type is wanted, so the cast is pure noise. It probably exists because the helper returns Object. Once the helper is generic, these casts can simply be dropped. The same pattern shows up in BuyCardListActivity, IntegralTaskActivity, NetError401, HotActivity and other callers, and they all get the same treatment. Whether the JSONUtils signature itself is being changed to take Class<T> and return T still needs a look.

Dropping the casts does not change runtime behaviour. The success-code check, the call to finishLoadMore and the addAll into rechargeOrderList all stay exactly as they are. Error handling stays too, such as NetError401 catching JsonSyntaxException. I could keep the casts and only change the helper, but that would leave unchecked-looking clutter behind, so removing them everywhere is cleaner. A test should confirm that the project compiles and that parsing a sample response still yields the expected typed object and code.